The invoice click and reset actions implement a local Function02 interface and return UnitValue.INSTANCE. They can't be passed where Compose or Kotlin expects a zero-argument lambda. They should be real Kotlin Function0 callbacks that return kotlin.Unit, with unchanged behaviour.

ResetInvoiceAction currently implements Function02 and returns UnitValue.INSTANCE from invoke. Its invoke clears the loading flag. Then it either clears the warning and emits a clear event, or sets showAddCustomerAlert to true. It already holds MutableState fields for loading, the warning and the customer alert. The MutableState import, the interface and the Unit value should all come from the real androidx.compose.runtime and kotlin packages. Otherwise these actions don't satisfy a () -> Unit parameter. I'll switch the class to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and add the imports. The branching stays as it is.

The same swap is needed across the sibling actions: ResetDialogFlag, SetTrueAction3, ViewModelActions, DelegateAction and the rest. Other callers that name Function02 or UnitValue probably need the same treatment and still need a look. I'll leave Function02 itself alone rather than aliasing it, since the callers want the Kotlin type directly. A test should check that invoke returns Unit.INSTANCE and still sets the right flags on both branches.